ChatActivity compares against bare literals in three places. These are the handler's location message code 4097, the gallery picker action string, and the headset-plug broadcast action string. Each of these already has a named constant somewhere. The literals hide what the code means and can silently drift from their source. They should refer to those definitions instead, and behaviour must stay exactly the same.

The handler switch branches on 4097 to pick up the location result: it dismisses waitDialog and reads the "latitude" and "lontitude" extras. That number only means something because MyLocationListener sends it. If the listener ever changes its code, this case silently stops matching and the wait dialog never closes. So I want the case to use MyLocationListener.LOCATION_OK. I still need to confirm that constant exists, is a compile-time int equal to 4097 (a switch label requires that), and is what the listener actually sends. The gallery picker builds its Intent from "android.intent.action.GET_CONTENT", and the receiver checks "android.intent.action.HEADSET_PLUG". Intent.ACTION_GET_CONTENT and Intent.ACTION_HEADSET_PLUG are the framework constants for those exact strings, so nothing changes at runtime.

I am leaving the extra keys alone, including the odd "lontitude" spelling, since the comment says the sender must match. The state-extra default of 4 also stays as it is. This is a pure refactor, so the check is behavioural. A location result from the listener should still dismiss the dialog and deliver the coordinates. Choosing the gallery should still open the picker. Plugging and unplugging a headset should still reach the state handling.